The infrared tip text is built by routing through `IrCodeTable52.append` from the ads package, which is an unrelated helper for a simple styled-text append. The tip should build its span straight on the `SpanBuilder` so the tips code stops depending on that class. The displayed text and styling must not change.

Right now `SpanInfraredTip.invoke` hands the builder, the infrared-requirement sentence and `IgnoreReceiverLambda.instance` to `IrCodeTable52.append`. That helper probably just forwards to the builder. Its name says nothing about spans, and it pulls an `app.ads` import into a tips object. The sibling tips (smart fan, match fail, model mismatch, remote, feature definition) go through the same indirection, and the air conditioner and TV spans go through `ircodes.IrCodeTable52.appendSpan`, so I'm converting them together and dropping the `IrCodeTable52` imports.

I'll call `span.span(text, IgnoreReceiverLambda)` directly. I'm passing `IgnoreReceiverLambda` itself rather than `.instance`, which assumes it is usable as an object. That needs a check, along with whether `SpanBuilder.span` accepts that style type. I'm keeping the text exactly as it is, including its full-width punctuation. A test should confirm that the built span's text and style match what `IrCodeTable52.append` produced.